In the circle-combine screen, the user found by an earlier successful phone-number search stays selected when a new search is started. If the new search fails or is rejected, the screen can still act on the previous user. Each new search should start with no user selected.

Right now `targetUserId` gets its value only when a `searchUser` lookup succeeds, and its comment says it keeps the default 0 until then. Nothing clears it. So once one search has succeeded, the old id lives through every later tap on `btn_cha_circlecombine`. That includes taps where the phone text is empty, is not 11 characters, or does not start with "1", and taps where the lookup itself fails. Whatever reads `targetUserId` later, probably the combine action behind `okButton`, could then work on a user who no longer matches what is on screen.

The simplest fix is to set `targetUserId` back to 0 at the very start of the search-button branch, before validation. That way a rejected input clears it too. Putting the reset inside the failure callbacks would miss the validation exits. The field comment needs updating to say it is 0 again whenever a new search starts. I still need to check that the code reading `targetUserId` treats 0 as "no user." A test should do a successful search, then a search with bad input, and check that the id is 0.